The home and profile screen tests all start by driving the real login screen, so each one is skipped unless the login activity is part of the build. The tests check adding assistants, certification, announcements, function order, home messages, the add-patient card, the wallet, the home tab, the profile intro and the points mall. In a build without the login screen, none of them run, even though the screens they check are present. They should set up a logged-in doctor directly, the same way a finished login would, and depend only on the screens they actually exercise.

Right now logIn in this test class starts the backend with Jobs.startApp and then calls Jobs.logIn(backend, mobile). It then reads the uid back from Jobs.prefs(). Because that helper works through the login screen, every test lists Jobs.LOGIN in its Jobs.assumeInBuild call. So whenever the login activity is missing from a build, all ten tests are assumed away. That happens even when ADD_ASSISTANT, WALLET, MAIN and the rest are present. The login is really only a precondition for these tests, not the thing under test. Making the whole class depend on that one screen throws away coverage for no reason.

The fix is for logIn to produce the state the login screen would leave behind, without opening that screen. Jobs.doctor(backend, mobile, null) gives me a doctor registered and logged in at the backend, along with a token. backend.userOf(token) lets me look up that user's uid. I read it through String.valueOf and Integer.parseInt, because I can't be sure whether the map holds a number or a string. Then I write the preferences the app reads when it thinks someone is logged in: "token", "token_name" set to LocalBackend.TOKEN_NAME, "access_token", "uid", "mobile" and "isLogin" set to true. I use commit rather than apply, so the values are on disk before the next activity opens and reads them.

I could keep calling Jobs.logIn and only drop the assumption. That would fail outright on builds without the login screen, which is worse than skipping. I could also add an optional-login path to Jobs itself. But the shared helper probably serves the login tests too, and changing it would reach past this class. Keeping the shortcut local, with a comment tying it to the J2 login job, keeps the change small. It also says plainly which state is being copied.

The risk is that the set of keys drifts from what the real login screen writes. If the app later reads some other key on startup, these tests would see a half-logged-in state. The key names here should be checked against what the login flow actually stores. That matters most for "token_name" and the double write of the token as both "token" and "access_token". The uid has to be the backend's uid, not an app-side value. Several tests pass it straight to the backend: homeMessages and wallet post purchases to /_backend/purchase?uid=..., and certification uses it too. Using a different mobile per test, 13800000021 through 13800000030, keeps each doctor separate within the shared backend.

Every test then drops Jobs.LOGIN from its assumeInBuild list and keeps only the screens it opens. Examples are SORT alone, MAIN with WEB for the points mall, and CERTIFICATE with CERTIFICATE_INFO. Nothing else in the bodies needs to change, since they only use the uid string logIn returns and the stored preferences. The teardown with Jobs.stop(backend) stays as it is, and backend is still assigned in logIn.

What the tests should pin down stays the same: each screen behaves correctly for a logged-in doctor. The new part is that this now holds in a build without the login screen. Once this is in place, I'd run the class on a build both with and without the login activity. The results should match, and nothing should be skipped for login alone.